The Robolectric UI tests each carry their own copies of the same plumbing. They seed a partner under userPartner together with a conjuctionScore entry, and they read a database path once by attaching a single-value listener and idling. They tap the clickable view that holds a given label, and they look up the fragment shown in the main container. EventCalendarTest, IdeaDetailTest and ScoreDialogsTest all repeat this with small differences. The shared test helper should offer these steps once so each test reads as a user flow, and so a change to how partners are stored only has to be made in one place.

EventCalendarTest opens the events screen by writing the partner itself. It pushes a new child under userPartner/uid, stores a PartnerInfo for "Sam", writes a ConjuctionScoreDTO of 20.0 under conjuctionScore, and then idles. After tapping the partner name it finds the "EVENTS" text and climbs parents until it reaches the view with id partnerProfileCategoryContainer, then clicks that. It gets the current screen through getSupportFragmentManager().findFragmentById(R.id.homeActivityMainContainer), once for EventCalendarFragment and again later for HomeFrag. It also has a private read(path) that attaches a ValueEventListener, idles, and returns the value. IdeaDetailTest and ScoreDialogsTest hold near-identical read methods, their own partner seeding, and in IdeaDetailTest a tap helper that climbs to the nearest view with click listeners.

The problem is duplication more than a defect. Each test encodes the storage layout for a partner, and the layouts have already drifted. IdeaDetailTest also uploads a picture to storage. ScoreDialogsTest sets the score through its own setScore. EventCalendarTest writes the score inline. Since AppDriver is already the shared helper that launches the app and finds text, it is the right home for this setup.

I am moving these steps into AppDriver: newPartnerKey, addPartner(PartnerInfo, picture) with a nullable picture, read and readSnapshot, tapText, and topFragment. EventCalendarTest then drops its Firebase database imports and ConjuctionScoreDTO. It calls newPartnerKey and addPartner with null for the picture, since the calendar does not need one. It taps "EVENTS" with tapText and gets fragments through topFragment. Each read(...) call becomes AppDriver.read(...), which must still return the plain value, because assertDays and the event and anatomy checks cast the result to Map.

One change in behaviour needs care. The old loop climbed to the specific container id, while tapText stops at the first ancestor that hasOnClickListeners. That is only equivalent if no closer ancestor of the "EVENTS" label is clickable. IdeaDetailTest already used the same rule for its taps, which makes this plausible, but the events tab layout still needs a look. Also, addPartner has to keep writing the conjuctionScore entry and idle before returning. The profile probably reads that score, and without it the screen may not open the way the tests expect. I am not sure 20.0 matters to these assertions, but keeping the same value avoids surprises.

Other tests need the same update. IdeaDetailTest's addPartner shrinks to building a PartnerInfo around newPartnerKey, and its read and tap helpers go away. ScoreDialogsTest's openProfile switches to the shared seeding, and its read goes away. I am keeping setScore there for now because other tests in that class may still call it. AppDriver gains the needed imports, and the class comment changes to say it also reads and seeds the database.

The tests themselves pin down the result. EventCalendarTest should still find an EventCalendarFragment after tapping "EVENTS". It should still read the saved event with title, description, date and time, the MonthlyHealthDates day lists, and the anatomy values "28 5". The home calendar should still show the DotSpan after going back. If topFragment, tapText or read behave differently from the inline code, these assertions fail, which is the check I need.